The view-binding code in the purchase-retain dialog wraps every child lookup in an explicit cast that the lookup helper already makes unnecessary. The lookups should read cleanly without redundant casts, matching the other screens being tidied the same way, so they are easier to read and maintain.

The dialog's binding factory inflates dialog_retain_purchase, then looks up btn_buy, btn_cancel and buttonLayout with ViewBindings.findChildViewById. It updates missingId before each lookup and only builds DialogRetainPurchaseBinding when all three are non-null. Each result is cast to Button, TextView or LinearLayout. The helper's return type is generic and inferred from the assignment target, so those casts add noise and change nothing. I drop them and leave the declared local types to carry the type.

The cast of the root view to LinearLayout stays, because inflate returns a plain View. Behaviour in this dialog does not change. All three lookups are stored in typed locals, so the runtime type check still happens at assignment, and the null checks and missingId order are untouched. The same cleanup goes into the other binding factories in the project. An existing test that inflates the layout and asserts the bound fields, plus one for the missing-view exception, should still pass.